Chat avatars in the live chat list always load from one fixed production host, even when the app is pointed at a different API server. On test or local servers, the avatars are fetched from the wrong place and fail to appear or show the wrong images. Avatars should come from the same host the app is configured to talk to. When no host is configured, they should keep loading from the current default.

In the chat adapter's view binding, both the outgoing and incoming branches build the avatar URI by concatenating a hard-coded production base, "/avatar/", and the message id. The app probably keeps its configured API base in AppConstants.CACHE_VALUE, but the chat list ignores it. That is why avatars break whenever the API host is switched. Rather than fix each branch separately, I'll move the URL construction into one small static helper that both branches call, so the two cannot drift apart again.

The helper starts from the existing default host. If CACHE_VALUE is non-empty, it parses that value as a Uri and keeps only the scheme and authority. This matters because the configured value may carry a path, and the avatar endpoint sits at the host root. Authority keeps any port, which local test servers often use. One edge case still needs a look: a configured value with no scheme would produce a null scheme in the URL, so I should check what values CACHE_VALUE actually holds.

A test should pin three things. With CACHE_VALUE empty, the default host is used. With a configured base that has a port and a path, the avatar URL takes that scheme and port and drops the path. And both the sent and received rows produce the same URL for the same id.